The MapItemRealm proxy class and its column-info class now have descriptive names instead of the unclear short ones. The Realm module mediator still dispatches MapItemRealm operations through the old names, so it no longer builds. It needs to refer to the renamed classes again. Then copying, inserting and inserting-or-updating MapItemRealm objects, singly or in collections, should work as before, and the code should be easier to read. Nothing should change for any other model class. The classes that still have short names stay as they are for now.

Right now the mediator handles each model class in a long chain of clazz.equals checks. For MapItemRealm it calls static helpers on i1. The insert and insert-or-update paths call i1.a(realm, object, cache) and i1.b(realm, object, cache). The single-object insert paths call them without returning anything. Two iterator-based variants pass `it` or `iterator` directly. The copy-or-update path casts the schema's column info to h1 and forwards update, cache and flags to i1.a. These are the places where the mediator reaches MapItemRealm's generated code.

The proxy is now MapItemRealmProxy and the column info is MapItemRealmColumnInfo. Neither i1 nor h1 exists under those names anymore, so every one of these call sites breaks. The static helper names a and b, and their parameter lists, are unchanged on the renamed proxy. The renamed JSON factory keeps the same a(Realm, JSONObject, boolean) signature. So the fix here is a name swap at each call site and nothing more. The column-info cast in copy-or-update becomes MapItemRealmColumnInfo, because realm.getSchema().getColumnInfo(MapItemRealm.class) is expected to hand back that type.

I could keep a leftover i1 around that forwards to the new class, but that doesn't fit. MapItemRealmProxy is final, so nothing can extend it. Its equals also compares getClass() exactly against MapItemRealmProxy.class, so instances of any other proxy class would never compare equal to it. A forwarding class with only static methods would just keep the confusing name alive beside the clear one. Pointing the mediator straight at the renamed classes is simpler and matches how LegalEntityDriverRealm already works: its branch casts to LegalEntityDriverRealmColumnInfo.

The cast matters most. MapItemRealmColumnInfo.copy(ColumnInfo, ColumnInfo) throws ClassCastException for any other ColumnInfo subclass. Whatever creates the column info for MapItemRealm in the mediator, probably a createColumnInfo branch, must therefore construct MapItemRealmColumnInfo, or this cast fails at runtime. I still need to check the rest of the mediator for leftover i1 or h1 uses: column-info creation, the expected-schema lookup that reads the proxy's static f, newInstance, and JSON or stream creation. The compiler should point out any I miss. The branches for k1, g1 and the other short-named classes stay as they are. They belong to other models and must not be touched by mistake.

I also need to keep the thread-local object context in mind. The proxy constructor relies on realm$injectObjectContext having run, with BaseRealm.objectContext set for that thread. The factories set the context before each new MapItemRealmProxy() and clear it afterwards. The mediator's newInstance path probably does the same set-and-clear around construction. After the rename it must build the new class, or b will be null and setConstructionFinished will throw.

A test should copy an unmanaged MapItemRealm into a Realm and check that the managed result is a MapItemRealmProxy. It should do the same with copyToRealmOrUpdate and update set, checking that an existing primary key reuses the row. It should exercise insert and insertOrUpdate for one object and for a list, so every dispatch path runs. It should also confirm that two managed references to the same row are equal, while an unmanaged MapItemRealm with the same values is not equal to the proxy. Finally it should confirm that reading the column info for MapItemRealm gives MapItemRealmColumnInfo.